Many callbacks across the app (statement binders, composable lambdas, dispatchers, and the service graph setup) return or store a "nothing" value taken from a type called hx6, whose name is unclear. The project already has a readable Unit type for this purpose. I want every place that produces the empty result to use that Unit type, so it is obvious what these lambdas return and so there is one consistent unit value. Behaviour must stay exactly the same: the same statements bound, the same listeners called, only a clearer result value.

In WriterAction the single-method callback switches on a kind. Most branches cast the payload and the argument, bind columns on an `aj` statement with `d` or `e` (and `b` in one place), or update some state, and then return `hx6.a`. The kinds that return `hx6.a` are 0 to 3, 5 to 7, 9 to 11, 14 to 28 where they fall through to a return, and the default branch, which the comment says handles every kind not listed, not just 29. Kind 4 returns the result of `IntMapper.map`, and kind 12 computes a boolean. Those branches do not touch `hx6` and stay as they are.

The problem is readability and consistency. `hx6.a` is used as the unit result everywhere: in ListItemContent, ContentLambda, SystemBarsStyler, DispatchLambda, SeasonDbWriter, TimestampedTextWriter, StateMachineLambda, ServiceGraphFactory (where it is even stored as a map value under `n36.a`), and many more. Meanwhile a `Unit` class already exists with a `Unit.INSTANCE` singleton. Having two spellings for the same idea, one of them opaque, makes every reader stop and check what `hx6` is.

Two approaches are possible. I could rewrite every site to `Unit.INSTANCE`. Or I could give `Unit` a static field `a` that points to `INSTANCE` and swap `hx6.a` for `Unit.a`. I prefer the second. Each call site changes by a single token, so the edit is mechanical and easy to review across this many files. The alias is declared as `INSTANCE` itself, not as a new object, so `Unit.a == Unit.INSTANCE` holds and there is still exactly one unit value. Renaming everything to `INSTANCE` can happen later as a separate step.

The edge case I worry about is identity. If any code compares a returned value by reference against `hx6.a`, for example a coroutine or composition helper checking for the unit sentinel, switching the producers to `Unit.a` breaks that comparison unless `hx6.a` and `Unit.INSTANCE` are already the same object. I need to search for remaining readers of `hx6` and either convert them too or confirm they do not depend on identity. StateMachineLambda returns the unit value next to `COROUTINE_SUSPENDED`, so any caller that distinguishes results there needs checking. ServiceGraphFactory puts the value into the extras map, so whatever later reads that map key may expect a specific type, and that also needs a look. Beyond that, no branch logic changes: argument order to `d` and `e`, the listener snapshot in kind 16, and the packed-value shift in kind 10 all stay as they are.

This has to be done in every file that returns or holds `hx6.a`, including the ones I have not opened yet. Once nothing references `hx6` as the unit value, it can probably be removed or left for its other uses, whatever those turn out to be. The declared local types also change from `hx6` to `Unit` in the places that hold the value in a variable, such as `Unit unit = Unit.a`.

A test should call WriterAction for a representative set of kinds, including a bind case, kind 10, kind 16 and an unlisted kind that hits the default. It should assert that the result is the same instance as `Unit.INSTANCE` and that the expected statement calls or state updates happened. Kind 4 should still return the mapper's result and not the unit value. A small test that `Unit.a` is the same object as `Unit.INSTANCE` pins down the alias.